When a polygon has no holes or no related paths, iterating its outline through the PathIterator yields a spurious empty SEG_MOVETO segment. Consumers such as Path2D then see a dangling moveTo, and shapes can render or measure wrongly. Iterating a polygon without holes or relateds should produce only its real geometry, with nothing extra tacked onto the end.

Right now `doneHoles` and `doneRelateds` start out false whatever the polygon is, so the iterator always walks into the holes and relateds phases. In `currentSegmentHoles` and `currentSegmentRelateds`, both the float and double overloads, the `nholes == 0` or `nrelateds == 0` case flips the done flag and returns SEG_MOVETO. It never writes coords, so the caller gets a moveTo to whatever stale values are in its array. That is where the empty move segment comes from.

I plan to set both flags in the constructor from `p.nholes == 0` and `p.nrelateds == 0`, so an empty phase is skipped from the start. Whether `isDone`/`next` really skip a phase once its flag is true still needs checking. I'll keep the zero-count guards inside the four methods as a fallback, but have them return SEG_CLOSE, which takes no coordinates and does no harm if reached. Tests should cover polygons with and without holes or relateds, in both float and double form. They should pin the exact segment sequence, with no trailing SEG_MOVETO, and check that the hole and related outputs are unchanged when they exist.